The main menu now offers a daily ad gift when the channel has ads on, but nothing checks how it behaves. When the player taps it and the ad fails, the answer should appear on the stage and then clear, nothing should be granted, and the gift should stay open for another try. Tests that change the SDK's channel settings must also not leak them into later tests.

PayTest's teardown resets GMain.isHuaWei and the isBuyed flags for 0 and 16, but leaves the HandleSendSDK singleton alone. To reach the ad gift, a test has to switch ads on by editing the Properties held as config on HandleSendSDK.getInstance().unity, setting adName to ad360 and ad360 to 1. Without a reset, that config would carry into every later test. Clearing the static hanSdk field in the teardown is simpler than restoring single properties, since the next getInstance probably builds a fresh SDK. That still needs a check.

The menu decides whether to show the gift only while it is being built, through ADInfo.isADSubPayOpen and isDailyADGiftclose. So after changing the config, the test goes to the achievements screen and back so the menu is built again, then taps the gift. The test SDK answers the ad as failed. The test should pin down three things. The top layer gains one actor a few frames after the tap and loses it again later. No crystals, bombs or shields are granted. isDailyADGiftclose stays false, so a failed ad does not use up the day's gift. It reuses the existing keep, topCount and assertGained helpers.